The news article screen still imports its helpers from the old `framework` package and looks up services with `getService`. The rest of the app has moved to the `common` package and its lookup API. The screen needs to match, so that it compiles and keeps logging the article-view event.

Right now `NewsArticleActivity` imports `ServiceLocator` and `Strings` from `framework`. It then fetches `FirebaseService` through `ServiceLocator.getInstance().getService(...)` before logging "Article_view". The surrounding code is being moved to the `common` package, where lookups are done with `get(...)`. The news model and the auth token service make that same move, and the relogin screen, which already imports from `common`, switches its lookup to `get(...)`. If this activity keeps the old imports and the old lookup call, it probably won't compile once the old package is gone.

I could keep a shim that forwards `getService` to `get`. That would leave two lookup styles in the code base, so I'll switch the imports and the one call site directly. The cast to `FirebaseService` and the event name stay as they are. I still need to check that `common.Strings.get` behaves the same for the toolbar title. A test should confirm that opening an article still logs "Article_view" through the located Firebase service.